The Portuguese Javadoc on the applet and application base classes spells accented letters as HTML entities such as &ccedil; and &atilde;. That makes the comments hard to read and edit in the source. They should use the real accented characters, with the wording unchanged.

The class comment on TaxClientRevampedApplet says that it is a one-declaration program on a page. It runs the steps of TaxClientRevampedApplication inside the applet, the applet is kept in the session so the program can read page parameters, and postInit() finishes setup with those parameters. All of that is written with HTML entities for ç, ã, á and â. The generated docs show correctly, but anyone reading or editing the source has to decode the entities by eye. So I am writing the actual characters instead and keeping the sentence text and the {@link} tags exactly as they are.

The sibling TaxClientRevampedApplication comment gets the same treatment so the two stay consistent. Other files probably need checking too. This only works if the source files are saved as UTF-8 and javac and javadoc read them as UTF-8. I still need to check the build's encoding setting, otherwise the characters could come out garbled. No behaviour changes, so no test is needed beyond confirming that the build and javadoc run cleanly.